The network API implementations reach the running Koin application in two different ways: some call sites go through the `getKoinApp()` function and others through the `koinApp` accessor from the same `shared.di` package. Some files even import both. This inconsistency makes the error-logging paths harder to read and keeps two entry points alive for one thing. Every API implementation should reach the Koin app through `koinApp` alone. Error handling must behave exactly as it does today: when no Koin app is running, logging is skipped and the same error result is still returned.

Today the report API implementation imports both `getKoinApp` and `koinApp` from `com.raldevex.telsadex.shared.di`, yet every logging site I care about calls `getKoinApp()`. There are many of these sites. The token_public missing/empty 400 branches build `APIResult.Error.MissingToken` and log a `BadRequestException`. The Unauthorized branches map to a specific `APIException` and log it only when one matches. There is also the `logClientException` helper. Some of these sites resolve `ExceptionLogger` straight from the app. Others go through `scopeRegistry?.rootScope`. All of them treat a null app as "skip logging, still return the result". The group, account and route implementations follow the same pattern, so the need is consistency, not a behaviour bug.

The fix is to point every one of those sites at `koinApp` and drop the `getKoinApp` import. I'll keep each call chain otherwise identical. Where a site goes through `scopeRegistry?.rootScope`, it stays that way. Where it calls `get<ExceptionLogger>()` directly on the app, it also stays that way. I could fold all of them into one helper like `logClientException`. That would widen the change and mix a refactor with a rename, so I'll leave the structure alone and only swap the accessor. The comments that mention `getKoinApp` returning null get reworded to speak of `koinApp` instead.

The one spot that needs care is the pattern `val koinApp = getKoinApp()` followed by `if (koinApp != null) { koinApp.get<ExceptionLogger>() ... }`. Swapping in the property gives `val koinApp = koinApp`. That looks redundant, but I'll keep the local copy. `koinApp` is nullable, because every other site uses `?.` on it. A top-level property with a getter or a `var` probably can't be smart-cast after a null check. So the local snapshot is what lets the `if` block call `get` without `!!`. It also means the null check and the use see the same value. The local shadows the package-level name. The initializer should still resolve to the outer property, but I'll confirm it compiles cleanly. If a shadowing warning bothers anyone, a different local name would also work.

Edge cases are about the null case and ordering. When no Koin app exists, every chain must short-circuit to nothing and the function must still return `MissingToken`, `Unauthorized` or whatever it built. In the branches using `also`/`apply`/`let`, the result value must not depend on the logging expression. Unmatched Unauthorized responses must stay unlogged, and non-token 400s must still fall through to the generic HTTP error.

Other files need the same treatment. The route and account implementations swap their import from `getKoinApp` to `koinApp`. The group implementation already imports both and just drops the old one. In the route file, the HTML content-type path logs via `client.get<ExceptionLogger>()`, which doesn't use the Koin accessor at all. That path stays as it is, and only its comment changes wording. I still need to search the rest of the project for remaining `getKoinApp` callers before deciding whether the function itself can go. That is a separate step.

Tests should pin down the two halves of each branch. First, with no Koin app started, a token_public missing 400 yields `MissingToken` and a recognised Unauthorized yields `Unauthorized`, with nothing thrown. Second, with a Koin app holding a fake `ExceptionLogger`, the logger receives the expected exception and a context string of "API call: " plus the request URL. An unrecognised 401 should produce no log call.